An ApiModel whose data is null cannot be parceled. Writing it throws a NullPointerException when the class name is taken from data, and reading it back would fail too. Such models should round-trip through a Parcel, with data coming back null.

Right now writeToParcel stores data.getClass().getName() first, so a null data field crashes before anything else gets written. The Parcel constructor reads that string and passes it to Class.forName to get a class loader for readParcelable. If a null string reached it, Class.forName(null) would throw a NullPointerException. That is not a ClassNotFoundException, so the existing catch would not stop it. Both sides have to handle null.

I'm keeping the write order the same: class name, data, msg, code. I'll write a null string when data is null. writeParcelable already accepts null and writes a null marker. On the read side, a null type means passing a null class loader to readParcelable, which should give back null for that marker. The other choice is a separate presence flag, but that changes the format without need. A test should parcel an ApiModel with null data and a set msg and code. It should check that data comes back null, msg and code survive, and a non-null Parcelable data still round-trips.